The in-app review prompt on the home screen calls install-time and preference helpers by names that no longer match the shared utilities, so the screen no longer builds. The seven-day grace period after install and the review cool-down timestamp must keep working as before.

Right now the review flow in HomeFragment converts the time between now and the install time into days. It returns early when that count is below 7. After it obtains a ReviewInfo, it writes the current time in millis under "app.review.cool_down.last.request.time". The logic is fine. The trouble is that ContextUtils.getInstallTimeMillis and PreferenceUtils.setLong apparently no longer exist under those names. Other call sites, such as the quote favourite lookup, are being moved to renamed APIs in the same sweep. I point these calls at the current helpers, getInstallTimeMills and the general set, and I keep the logic and the key string exactly as they are. I don't add aliases back, because that would leave two names for one helper. The spelling "Mills" is unusual, but I follow what the utility exposes.

The main risk is the generic set. I still need to confirm which overload it picks for a long argument. If it stored the value as any other type, whatever reads the cool-down key would break. A test should pin down two things. First, an install younger than seven days never reaches the review request. Second, the stored timestamp reads back as the same long under the unchanged key.